In the player screen, pressing the media fast-forward key skips 10 seconds ahead. When the stream's duration is not yet known or unknown (for example live content), it jumps to a bogus position instead. Fast-forward should clamp only against a real, known duration.

The fast-forward key handler in PlayerActivity adds 10000 ms to exoPlayer4.getCurrentPosition(). It then clamps that target to getDuration() if it is larger, and calls seekTo. That works for ordinary files. But ExoPlayer reports C.TIME_UNSET when the duration is unknown, which happens with live streams or before the timeline is ready. TIME_UNSET is a large negative sentinel, so "currentPosition > duration" is always true then. The target gets replaced by the sentinel, and we seek to a meaningless position rather than 10 s ahead.

I'll guard the clamp with "duration != C.TIME_UNSET" and import C. When the duration is unknown, we seek to position plus 10000 and let the player handle it. I'd rather not skip the seek altogether, since forward skipping in a live window is still useful. The comment gets the same qualification. A test should check that 95000 of 100000 still clamps to 100000. With TIME_UNSET, 5000 should seek to 15000. The rewind branch probably deserves a similar look.